In DBPFCommunicator, the private method that records whether the user is logged in has the same name as the public getter that reports the state. It is an overload of that getter that also stores a value. Call sites read like queries when they actually change state, which makes the login, logout and reconnect flows confusing. Calls that update the state should clearly read as setting it.

Today the class has a private `isLogined(boolean)` that assigns `this.logined` and returns the stored value. Its doc comment admits it is overloaded with the public getter. Every place that changes the login state calls it: the anonymous and authenticated branches of `login`, the catch block in `login` before it throws `LoginException`, the start of `logout`, and the start of `reconnect`. A reader who sees `this.isLogined(false)` will naturally take it for a check whose result is thrown away, not an assignment. That is the whole problem. Behaviour is correct, but the naming hides the side effect.

I'll rename the private method to `setLogined` and update all five call sites. I'll also drop the sentence about overloading from its doc comment and keep the note that it returns the stored value. I'm keeping the boolean return so that nothing that might use the result breaks. It is private, so only this class can call it. Still, I should search the rest of the project for any reflective or string-based reference to the old name before I assume that. Another approach would be to assign `logined` directly at each call site. I'd rather keep the single mutator, because it is one obvious place to later add notification or logging. The public getter stays as it is. A test should check that `logout` and a failed `login` leave the public getter returning false, and that a successful authenticated login leaves it true.